View-count polling keeps running after a broadcast ends. If a view-count request is in flight when the broadcast is stopped, its response schedules another poll, and polling starts up again. Dropping the manager instance does not stop polling at all. A failed stop-broadcast call is also silently ignored, so the app never learns that stopping failed. Polling should stop for good when broadcasting stops or the manager is released. A stop failure should be logged and sent to the listener with its error message. The share URL used when starting should also be kept on the manager.

Right now `mCheckViewCount` runs a view-count request. When the response arrives, the handler case posts `mCheckViewCount` again after `VIEW_CHECK_TIME_MILLIS`, whether or not the request succeeded. The only guard is `mHandler != null`. `stopBroadcastEvent` calls `mHandler.removeCallbacks(mCheckViewCount)`, but that only clears a poll that is already queued. If a request is in flight at that moment, its response posts a new poll after the removal, and the loop runs forever. The method that sets `mInstance = null` never touches the handler, so polling outlives the manager too.

Removing callbacks more often can't fix this, because the repost happens after the removal. Polling needs a state flag: a volatile boolean that is set true in `onSuccess` just before the first post and set false on stop and on release. The reposting path checks it. A flag alone still leaves a window: the response path could read true, then stop clears the flag and removes callbacks, then the response posts anyway. So I make check-and-post and clear-and-remove atomic by holding the same lock in both places. `mCheckViewCount` is a natural monitor because it is the object being scheduled. I still need to confirm it is a final field set at construction, so the lock is never null and never changes. The response handler probably runs on a different thread from the stop call, which is the reason for the lock at all.

Edge cases: `mHandler` may be null, so the null check stays inside the lock. Starting again after a stop sets the flag true before the first post, so a restart works. Release does the same clear-and-remove before `mAccount.resetAccount(true)`, so a stale instance cannot keep polling. Separately, `onError` of the stop call currently does nothing. I want it to log the code and message and, if `mListener` is set, send a bundle with "PushErrMsg" through `onReceiveEventStatus(20003, 30001, ...)`. I should check that this code pair matches what listeners expect for a stop failure. In `onSuccess` I also assign `mAccount.getShareUrl()` to `mShareUrl` before putting it in the bundle. That field probably already exists somewhere else in the class or its base, which I need to check.

A test should stop the broadcast while a view-count response is pending, then deliver the response and assert that no further `mCheckViewCount` is queued. It should do the same after release. It should assert that a new start resumes polling. It should also check that a stop error reaches the listener with the message under "PushErrMsg".